Several screens read errors through a view model's `getErrorResponse()`. Some expect the shared error LiveData, others the provided response. Today the base view model fixes that name to one meaning for every subclass. Some callers also use the names `resultLiveData`, `clock` and `setActive` on it, which it does not offer, so those screens cannot bind.

Right now the base class declares a final `getErrorResponse()` that just returns `getResponse()`. Because it is final and typed as BaseResponse, no subclass can expose its `error` LiveData under that name. ApplicantViewModel, WorkExperienceViewModel and ExamViewModel need exactly that. So I move the method out of the base and let each subclass declare its own. StudentSearchViewModel and ScheduleSelectionViewModel keep the BaseResponse behaviour, while the others return `error`. Any code that calls `getErrorResponse()` through a BaseViewModel reference will stop compiling, so those call sites still need a look.

For the missing names I follow the aliasing the base already does. `resultLiveData` points at `result` and `clock` points at the same `loading` object, not a fresh one. `setActive` forwards to `setNetworkAvailable` the same way the existing setter alias does. Tests should check these:
- `resultLiveData` is the same object as `result`, and `clock` is the same object as `loading`.
- `setActive` updates `networkAvailable` exactly like `setNetworkAvailable`.
- Each subclass's `getErrorResponse()` returns `error` or `getResponse()` as intended.